The ad configuration service works, but its code is hard to read and carries leftovers. The public entry point has a meaningless numbered name that says nothing about what it does. Boolean locals use the same prefix as the long timestamps around them. A parameter name has a typo. A local variable looks like a constant. A deprecated time object is built and then never used. I want this tidied up with no change in behaviour, so the next person can follow the scheduling and sync logic without tripping over misleading names or dead code.

Right now `AdConfigService.start2` takes the lock on "ADCONFIGLOCK" and runs the config check. When a later check is due, it sets a `Timer` whose task cancels the timer, clears it, and calls `start2(appContext)` again. The "2" tells a reader nothing. `weAd.Start` calls it and so does `AdConfigServiceTest`, so it needs a name that describes it. I'm choosing `startSync`, because this method is what starts a configuration sync.

The other problems are small but misleading. In the block that compares `lCurTime` against `lNextTime`, the `l` prefix marks longs, yet the result of `syncConfig()` is held in `lSync`, which is a boolean. The same happens in the php fallback with `lContent`, which holds the result of `CacheFiles.download`. I'll rename both to `bSync` and `bContent` so they match `bDownload` and `bLoad` elsewhere in the file. `downloadAd` has a parameter spelled `bRedowdload`, which I'll correct to `bRedownload`, along with its one use in the `ad.zip` check. In the notification path, a local `String NOTIFICATION_SERVICE` copies `Context.NOTIFICATION_SERVICE` and is only passed to `getSystemService`. Its all-caps name looks like a field, so I'll pass `Context.NOTIFICATION_SERVICE` directly.

`syncConfig` creates `Time curTime = new Time("GMT+8")` and calls `setToNow()`. As far as I can tell, nothing reads `curTime` afterwards, and `android.text.format.Time` is deprecated. Before deleting it and its import, I'll confirm that nothing further down the method refers to it. If that holds, the object is dead and can go.

I thought about keeping `start2` as a deprecated wrapper that calls the new method. The callers I know of are `weAd.Start` and the test, though, and both are easy to update at the same time. A wrapper would keep the meaningless name alive. I'll search the project for any other reference to `start2`, including the timer's self-rescheduling call inside this file, which has to be renamed too or it won't compile. None of the renames touch field names or the behaviour of any branch, so the logic stays identical.

Because the behaviour must not change, the existing tests are the check. `AdConfigServiceTest.sync` serves a config, joins, calls the entry point, and joins again. The php fallback test checks that the backup config URL was requested and that the notification ticker reads "Play Banner". Both only need their calls updated to `startSync`. If they pass unchanged apart from that, the clean-up is confirmed. I don't think any new test is needed, since nothing observable should differ.